A cart change can be undone by a slower read of the cart. When a page opens it asks the server for the cart. If the user adds an item in that moment and the server answers the read first, the read's answer may still reach the app after the add's answer. It then overwrites the cart, and the badge and the cart screen show the cart without the new item. An answer should never replace the result of a change that was sent after its own request. Otherwise users see stale counts and may add the same item again.

Today `DefaultCartRepository` keeps a single `MutableStateFlow` of items. Every call writes into it the moment its answer arrives. That covers the `getCart` fetch run in `onStart` for each new observer of a logged-in session, and also `setItemCount` and `clear`. `keep` takes the finished `AppResult` and sets `items.value` with no notion of order. So whichever answer lands last wins, even when its request went out first. A read sent before an add but delivered after it quietly brings back the cart as it was before the add.

My fix is to number each request when it is sent, with a counter `requestsSent`, and to remember the number of the newest change whose answer I have kept, in `lastChangeKept`. An answer is applied only if its request number is greater than `lastChangeKept`. Only changes move that mark forward; reads never do. This matches the rule I want. A read is discarded when a change sent after it has already been kept. A change still applies even if a later read came back earlier, because the change's answer is the server's cart after that change. Two reads in flight both apply, since neither is a change. I keep the check and the assignment inside one `synchronized(this)` block, and take the request number under the same lock. Otherwise two answers arriving on different threads could both pass the check.

For this to work, `keep` has to take the API call itself rather than the finished result. That way it can take a number before the request goes out. So it becomes a suspend function that receives a lambda returning `Response<ApiEnvelope<List<CartItemDto>>>` and passes it to `safeApiCaller.envelope`. It has an `isChange` flag that defaults to true, and the read passes false. A failed call touches neither the items nor the mark, because the work happens inside `map`. The class comment needs one more sentence stating the ordering rule.

A test should recreate the exact race against a stub server. I wrap `CartApi` so that `getCart` fetches its answer, signals that it has the answer, and then waits until the add has been kept. Then I start observing the count, call `setItemCount` once the read has its answer, and release the read. The first emitted count must include the added item; with the stub's cart that is 4. Without the ordering rule, the stale read would overwrite it.